The application class and several views use names that say nothing about what they hold. The shared list of gradient colour sets on the application is called `pendingItems`, even though it holds colour groups that the LED view fills and reuses. Local variables are named `string`, `i`, `file4`, `listFiles` and `installedApps`, and the last one actually holds the package name. These names make the code hard to read and easy to misuse. Rename them so each says what it holds, and keep behaviour exactly the same.

The application class has a public `ArrayList` named `pendingItems`. It sits next to `pendingMap`, which suggests some queue of pending work. The list's real use is in the LED view. Its loader method (`getGradientColorList`) checks whether the list is empty, fills it once with the colour sets from resources, and later views reuse it instead of reading resources again. So the name actively misleads. I'll rename the field to `gradientColorSets`. The view's own `pi` field becomes `gradientColors`, and its loader becomes `loadGradientColors`, because it loads rather than returns. The comment in the background-drawing branch names the loader, so it has to change too, or it will point at a method that no longer exists.

Inside the application class the renames are local. In `nextIndex`, `i` becomes `index`. In `getDeviceName`, `string` becomes `deviceName`. In `loadCustomColors`, `string` becomes `json`, because it holds the serialized int array. In `onCreate`, `installedApps` becomes `packageName`, because `getPackageName()` returns one name, not a list of apps. In the image migration loop, `file4` becomes `thumbnailFile` and `listFiles` becomes `files`, which also stops the local from reading like the `listFiles()` method it is assigned from. The `if/else` around thumbnail creation assigns the same file on both branches. It looks redundant, but I'm keeping its structure, because this work is about names only. The same goes for the null fallback after `listFiles()`, which stays in place.

While I'm at it, I'll do the same in `LightStickActivity` and `SettingRowView`. In `LightStickActivity`, `indexHolder2` and `indexHolder3` hold colours, not indices. They are the last colour and the current colour fed into `ColorEvaluatorListener` and `AnimatorEndListener`, so they become `lastColor` and `currentColor`. The remaining `IntRef` is passed to the end listener and probably counts cycles, so `cycleCounter`. `valueAnimatorOfFloat` becomes `colorAnimator`. In `SettingRowView`, `activity` is the row type read from the styled attributes, so it becomes `rowType`, and `attrTypeArray` becomes `typedArray`. In the LED view, the local `can` becomes `canvas`.

The main risk is the public field. Anything else that reads `pendingItems` has to move to the new name. The LED view is the user I know of, and I still need to search the whole project for other references, including Kotlin property access from elsewhere. The unchecked cast in the loader stays as it is. Saved data is unaffected: preference keys such as "index", "deviceName" and "customColorValue", and the "thumbnail_image" directory name, are all string literals I'm not touching.

Since behaviour must not change, the useful checks are regression checks. `nextIndex` should still increment and persist under "index". `getDeviceName` should still generate and save an "LEDPad"-prefixed name when none is stored. `loadCustomColors` should still yield an empty array for a missing or empty value. The gradient list should be populated once and shared across LED views. The light stick fade should still start from the last colour and move towards the first.